The error-toast handling still grabs the application singleton into a local variable that nothing uses. It also passes a bare 0 as the toast duration, with a comment explaining the number. This is a readability cleanup across the camera request and analytics call sites. Behaviour must not change.

In ErrorToastRunnable, both branches show the error with Toast.makeText(..., 0) and then dismiss activity.mProgressDialog. The first branch carries a comment saying 0 is Toast.LENGTH_SHORT. The default branch also assigns MyApplication.instance to a local called application and never reads it before calling Analytics.logEvent("camera_image_request_failed_2"). That local exists only to touch the singleton. It probably has no side effect, but I still need to check that reading instance does no lazy setup. If it did, removing the read would change ordering.

I will use Toast.LENGTH_SHORT by name, which makes the comment redundant, so it goes too. I will drop the dead local and the MyApplication import. The same pattern appears in ImageRequestCallback, SolutionResultRunnable and SplashActivity, so I am cleaning those as well. The analytics event names, the dismiss logic and the branch-0 no-double-log arrangement must stay as they are. A test should check that each path still logs its event exactly once, shows a short toast and dismisses the dialog.